Purchase statistics are wrong today. The game hands an order ID to the purchase-statistics call, and it gets recorded as the price. The record is also missing payment fields the statistics backend probably expects. Purchases should be reported with the actual paid amount plus full product and payment details.

Right now statisticPurchase(context, orderId, itemName) builds a JSON object that puts the orderId argument under the "price" key and the item name under "product_id". It then passes that string to dataStatisticPurchase. So the name of the parameter and the meaning of the key disagree. The record has no amount, currency or status, which probably makes it useless for revenue reporting.

I'll change the second parameter to a price and report it as "pay_amount". I'll keep "product_id" and also send the item name as "product_name". I'll fill in the other fields with fixed defaults: an empty "pay_channel", "CNY" as currency, "1" as pay_status and "1" as product_num. This keeps the method signature the same shape, so existing callers still compile. Every caller still needs a look, though, because any of them passing an order ID would now silently report it as an amount. The JSONException handling stays as it is. A test should check that the JSON given to dataStatisticPurchase contains these keys and values for a known price and item.